The holy eye procedure that turns the target blocks into holy portal blocks does not compile, so the mod cannot be built. The failures are in the blocks that build the new portal state and copy over any properties it shares by name with the block currently at that position. We want this procedure to compile again without changing what it does in game. The portal blocks should still be placed at each position, and matching property values from the old block should still carry over.

The procedure repeats the same block nine times, once per target position. Each block starts from the default state of `FadgModBlocks.HOLYPORTAL`, reads the existing state at `_pos` through `world.m_8055_`, and walks the entries of `_bso.m_61148_()`. For each entry it looks up a property of the same name on the portal's state definition, keeping the result in `_property`. If that property exists and the new state has a value for it, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. After the loop the rebuilt state is presumably placed in the world. The method names are unclear, but in use they read as "get property by name", "get value" and "set value".

The compile error comes from the declared type of `_property`. It is `Property<?>`. The setter is generic over the property's value type, so with a wildcard the compiler captures a fresh unknown type and then requires the second argument to be a subtype of that capture. The argument is cast to raw `Comparable`, and a raw `Comparable` cannot be proven to fit an unknown capture type, so the call fails to type-check. The lookup can only return a wildcard-typed property, because the name-based lookup has no way of knowing the value type. The entry value from the old state is likewise only a `Comparable<?>`.

I will declare `_property` as a raw `Property` in all nine places. With a raw receiver argument the generic call falls back to unchecked conversion and compiles, with a warning at most. The runtime behaviour stays the same, because generics are erased anyway. I considered a small generic helper method that captures the type parameter and casts the value to it. That is cleaner but adds a new method and restructures nine near-identical blocks. The raw cast on the value already shows the intent is "trust the name match and let it fail at runtime if wrong". A raw `Property` fits that intent and keeps the change to a single token per block. The `_bs.m_61143_(_property)` null check also accepts a raw property, so it needs no change.

Edge cases stay as they are. An old block may expose a property whose name matches a portal property but whose value type or allowed values differ. For example, an axis-like property could have a different value set. In that case the setter throws, and the surrounding try is what absorbs it. I should check that the catch still covers that exception, since the raw typing moves any mismatch fully to runtime. When the portal block has no property of that name, `_property` is null and the entry is skipped, as before.

This same generated pattern probably appears in other procedures that place blocks while preserving state. The project still fails to build if any of them keep `Property<?>` with the raw `Comparable` cast. I will search the source for that pattern and apply the same declaration change wherever it appears, so the whole build succeeds rather than just this file.

Two things need pinning down. The first and main one is that the project compiles. The second is a behavioural check in a test world. Trigger the holy eye on a target so that all nine positions are processed, then confirm each becomes a holy portal block. Where the replaced block carried a property the portal also defines, the copied value should survive. A block with an incompatible value for a same-named property should still be replaced by the default portal state rather than crashing the procedure.